Serializing a loyalty coupon details sheet route writes its coupon as a nullable element. The descriptor and the decoding side treat the coupon as required. Encoding should match them, so that a route round-trips consistently and the encoder never emits a null coupon that decoding would not expect.

The serialize method of LoyaltyPanelCouponDetailsSheetRouteSerializer begins a structure on its descriptor. It then writes element 0 through encodeNullableSerializableElement with CoreLoyaltyExchangeCouponSerializer.INSTANCE. The comment next to it claims this mirrors decoding. But the serializer is the same non-null coupon serializer, and the descriptor probably declares element 0 as a required, non-nullable coupon. So the nullable call is out of step with the descriptor. Some formats may also write a null marker or a nullability flag that the decoder does not read.

The fix is to use encodeSerializableElement with the same serializer and index, and to update the comment to say it matches the descriptor. I'm not adding null handling, because the route's coupon should always be present. I still need to check that the deserialize side uses decodeSerializableElement. A round-trip test should encode a route with a coupon, decode it, and get an equal coupon back.